The access jobs tests stop short in two places. The forgotten-password flow goes from the reset request straight to changing the password. It never loads the data the forgotten-password page shows when the user arrives with the emailed key, so a break in that step would go unnoticed.

Nothing covers an administrator accepting the required agreements of his group's product, or checks that an accepted agreement is logged and no longer pending. I want both steps exercised end to end, as a real user goes through them.

The forgot-password test asks for a reset, checks that one message went out, and reads the user's validation_key column. It then builds a ChangeForgottenPasswordDTO right away. A real user does something in between: the page first loads its data through PasswordService's getChangeForgottenPasswordData, using the emailed key as the code and a locator for the user as the request found him. I want the test to make that call as a guest, with the same locator and the key from the database. It should assert that the returned password type is the login password type. That ties the page's lookup to the same user resolution the reset request used.

The user-locating helper in the password service is being made public and declared in the local interface, probably so that this data lookup and the request share it. The test only cares that the key resolves to the right user and type, so it stays at the service boundary. It does not reach into that helper.

For agreements, the test needs a required agreement to exist, and it needs a logged-in administrator whose product lists it. The newAdmin helper always registers into the group whose internal_name is 'globalAdmins'. I could attach the agreement to that group's product. But every other test in the class that logs in a global administrator would then face a pending required agreement, which would probably change how those logins behave.

So I create a new admin group as the system, through GroupServiceLocal with BasicGroupNature.ADMIN_GROUP. I read its admin_product_id through jdbc, load that product through ProductServiceLocal and set the agreement on it. To register into that group I split newAdmin into an overload that takes a group id. The existing one-argument form delegates to it with the globalAdmins id, so current callers are untouched. Names get a System.nanoTime suffix, as elsewhere in this class, so repeated runs do not collide on unique names.

The acceptance goes through AgreementLogService as a stateful call with the admin's token. The parameter is Set.class holding just the agreement VO, whose id I keep from the save. I then call getData for the admin's own locator. The assertions are that exactly one agreement is accepted and the pending list is empty. I also check the accepted_agreement_ids column on the users row. With a single agreement it should hold only that id's string form. That pins both the log and the denormalised column the login checks probably rely on.

An admin reading his own agreement data should need no management relation. A permission check change is going in alongside this one, letting members hold user permissions over users they reach. That change does not touch the self case, which is excluded by the logged-equals-user test. If getData ever starts requiring more, this test will show it.

Edge cases to keep in mind follow from the setup. The product save must keep its other settings, which is why I load the product and alter only its agreements rather than building a new DTO. The new imports cover the agreement, group and product DTOs, the local services, Collections and Set.